The code is full of casts that do nothing. A freshly constructed DatagramSocket gets cast to DatagramSocket. Byte variables get cast to byte. Elements of a byte array get cast to byte. A String varargs array gets cast to String[]. This happens in the packet-building code of the DIDO schedule settings screen, and similar leftovers appear across other activities and view models. The noise hides the places where a narrowing cast is really needed, and it draws redundant-cast warnings. The goal is to drop every cast that is already implied by the types, with no change at all to the packets produced or to runtime behaviour.

The GET and SAVE tasks on this schedule screen both open a socket with a cast, even though the constructor already returns a DatagramSocket. The GET task sets a 10-second receive timeout and the SAVE task sets 20 seconds. Both tasks then fill pktArray byte by byte. pktVer and msgType are declared as bytes, yet each is cast to byte before it is stored. The loops that copy UserNameAsc and PasswordAsc into the packet cast each element to byte again, which only makes sense if those arrays already hold bytes; the same-type assignment these copies become can compile only if UserNameAsc and PasswordAsc are byte arrays, so I need to confirm that. In the SAVE task, camId is read through ((String[]) args)[0], but args is already the String array of the varargs parameter.

None of these casts changes a value. Casting a byte to byte, or a reference to its own static type, compiles to nothing observable. Removing them leaves the bytes written into pktArray exactly as they are now. I have to be careful not to touch the casts that do narrow. (byte)(totSize - 4) and (byte)(UserNameAsc.length + 1) turn an int into a byte, and without them the code would not compile or would mean something else. Those stay as they are. The hex literals such as 0x01 already fit a byte and are assigned without casts today.

Several of the other files follow the same pattern. The camera lookups through ViewHelper.findFirst and findFirstByField are each cast to CameraInfo. That cast can only go if those helpers are generic over the class argument, which I should check before relying on it. The list get calls cast their results to String. The hub image-path ternary is wrapped in a String cast. The dialog listener is cast to DialogBuilder.DialogClickListener. The format arguments in Information are cast to byte. Each of these needs the source type to already match the target; otherwise removing the cast breaks the build or changes which overload is chosen. For the String.format call, the boxing is Byte whether the cast is there or not, provided function_bits holds bytes, so the output stays the same. The ternary without its outer cast still assigns a String, given that the map values are Strings.

I prefer removing the casts to suppressing the redundant-cast warning, because suppression would leave the misleading noise in place. I am not changing types or method signatures to make casts unnecessary. The change is limited to casts that are already redundant.

Testing should pin down the byte-for-byte content of the GET and SAVE packets for a fixed camId, user name and password, checking the header, the version and type bytes, and the null-terminated credential fields. The socket timeouts of 10 and 20 seconds should be checked as unchanged, and the camera lookups should still return null when no camera matches. A clean compile with the redundant-cast lint enabled is the main check.